CommentAdapter and the other list adapters extend a base class with an unreadable name, f_2 from e.g.a.e.a, and override a method called M. Readers cannot tell what these are. The adapters should use the recognizable library adapter base class and its named bind method, so the code is readable and maintainable.

Right now CommentAdapter extends f_2, parameterised on the comment bean and BaseViewHolder. It overrides M(helper, item), which calls bindCommentItem and then bindReplies. The names f_2 and M say nothing, which makes the code hard to follow. Every other adapter in the project has the same problem: CircleTopicAdapter, HomeNewsAdapter2, SortAdapter, BusLineInfoAdapter and the rest. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the natural base is that library's BaseQuickAdapter, with convert as the bind hook.

I will switch the import to BaseQuickAdapter, change the superclass and rename M to convert. The body stays exactly the same. The method keeps @Override, so the compiler confirms convert really overrides the base hook. A silently unused method would leave rows blank. Probably the other modules still refer to f_2 somewhere, so that needs a search. I also need to check that the layoutResId constructor and getView calls match BaseQuickAdapter's API. A test should confirm that a bound comment row still shows its text and its nested replies.